The Robolectric tests for the mobile top-up, electricity, data and pay-TV screens each carry their own private copies of the same helpers. These cover reading and typing text, opening shared preferences, finding a row by key, waiting for a toast, walking the classic web-payment flow, and submitting a wallet password. The copies have drifted: names, argument orders and checks differ, and the gateway amount is verified in some flows but not others. The helpers should exist once, shared by every test, so each test reads as a short scenario and every classic payment is checked the same way.

Today the mobile top-up test defines `setText`, two `text` overloads (one for the activity, one for a dialog), `prefs`, `find`, `waitForToastAfter`, `returnFromGateway` and a `payClassic` that proceeds and clicks Pay. It also has a three-argument `submitPassword` whose middle argument is a new password or null. The electricity test and the data/pay-TV test each do the same work in their own way. Electricity reads the reference and approves it before clicking Pay, then calls `onPageFinished` on the WebView client itself. Data/pay-TV has its own `enterPassword` and builds preferences with a raw mode of 0. The base class `AppTest` already holds `view`, `waitFor` and `waitForNext`, so the generic helpers belong there as protected statics, and the private copies go away.

For the classic flow, `payClassic` currently returns the gateway `Dialog`, and callers dig out the reference and amount from it. The approved top-up checks that the loaded URL starts with pay.php and contains `amount=55000&txn_ref=` plus the reference, then calls `BackendServer.approvePayment`. The unpaid case only reads the reference and never checks the amount. I am splitting this into two steps. The local `proceedClassic` only fills the form and waits for `Payment_Webview`, so the test can still assert `textamount` on the latest dialog (550.0). A shared payment step, `payOnWeb(home, approved, amount)`, then does the rest. It should probably read the reference, approve it only when asked, click Pay, wait for the load, assert the amount and reference in the URL, and return the reference. That means the unpaid top-up now also gets its amount pinned ("25000"), which it never had.

Approval ordering is the edge case to watch. The top-up approves after the URL loads, while electricity approves before clicking Pay. Either works as long as the backend knows the outcome before getresponse.php is reported. The shared step should settle on one order, and `returnFromGateway` has to stay after it. For the decline path, the helper must leave the payment unapproved so the "Customer cancellation!" toast and the unchanged recharge count still hold.

For passwords, the null-or-new-password parameter is awkward. Most callers pass null, and the data test already wants a two-argument form with the expected toast. The shared `submitPassword(password, toast)` therefore types into `editoldpassword` and expects the toast on `btnsubmit`. The change-password case, used for Credit flagged for change and for Agent after `txtreset`, becomes a local `changePassword`. It fills `editnewpassword` on the latest dialog and then delegates, so the old password is still typed and submitted the same way.

Other pieces follow. `setText` becomes the shared `type` everywhere in this test, including the signed-out branch and `fill`. The waiting loop for the purchase row becomes `waitForPurchase("topup", ref)`, which electricity also needs. Imports for `Dialog`, `Context`, `SharedPreferences`, `WebView` and `assertTrue` drop out here. `shadowOf` is probably still needed elsewhere in the file. `expectToast` and `count` stay local because only this test uses them. The electricity test's `select(home, id, pos)` turns into the shared spinner-based `select`, which waits for adapter entries first.

The tests themselves are the check. The top-up scenario should still assert 550.0 and 55000 for the approved payment, and the classic purchase type and price of 500. It should still assert the decline toast with no new recharge, the wallet balances and their mirrored preferences, and "No" for the change flag afterwards. The new coverage is that the 25000 amount is now asserted for the unpaid payment. With that, every test runs the same gateway and password steps.